Robolectric tests that start the app leak process-wide state from one test to the next. The login session stays registered on the default EventBus after each test's Application is thrown away. Tests in AgreementStateTest, ProgramStart and RouteTablesTest should each begin with that registration cleared, so results do not depend on test order.

Robolectric builds a fresh Application for every test but keeps the JVM and its statics. Whatever Application.onCreate registers once per process is therefore still in place when the next test's Application starts. The case I'm after is the LoginSession instance on EventBus.getDefault(). AgreementStateTest has no teardown today, so it can leave that registration behind for whatever runs next. I could unregister inside each test class, but three classes need it, and the knowledge of what onCreate registers belongs in one place. TestShop already holds the shared test setup, so I'm giving it a static endProcess.

endProcess gets the session through LoginSession.getInstance with RuntimeEnvironment.getApplication(). It unregisters only if isRegistered returns true, so a test that never triggered registration doesn't hit an unregister warning. In AgreementStateTest, endProcess runs from an @After method. It needs imports for TestShop and org.junit.After. ProgramStart and RouteTablesTest get the same @After hook. As a check, a test class run after another should still see the session registered exactly once.